When two flushes meet, an ace-high flush loses to a king-high one: the ace is counted as the lowest card rather than the highest. Ace should be the top card in flush comparisons, and card ordering elsewhere should agree, so showdowns pay the right player.

Cards are encoded as suit times 100 plus rank, with the ace stored as rank 1. The existing evaluation tests already expect pairs of aces to beat kings, so some paths must already lift the ace. The flush tiebreak probably still compares raw rank values high to low, which puts the ace last. The test hand A-J-8-6-4 against K-9-7-5-2 pins this down: player 1 must win. I also want the card's compareTo to rank an ace above a king, checked with 101 against 313, so that sorting and evaluation use one ordering. The hand sort already ends with the ace after the king, and that should stay true.

I'd rather fix the rank ordering in one shared place than patch the flush branch alone, so other high-card tiebreaks stay consistent. The risk is the straight check. A wheel (A-2-3-4-5) still needs the ace to count as low there, so I need to check that straight detection does not rely on the same ordering in a way that would break.